Setting the down state fails to compile against the reworked friend database and request types. Today SetDownStateTask still calls the old friend query, uses the old per-friend target type and reads a person id. The friend list sent with the down state needs to follow the current data layer so the task builds and every stored friend is still reported.

Today SetDownStateTask opens FriendDbHelper for the account, asks for all friends with queryFriends, and sizes updateRequest.friends to the cursor count. It then builds a FriendTarget per row, with a Recipient whose id comes from getPersonId. SetDownStateRequest now declares its friends field as EntryTarget[] and writes each element as field 3. The helper and cursor API is being renamed alongside, as QueryFriendsTask's move from queryContacts to getAllContacts suggests. So the old names no longer line up, and the fix is to swap to getAllFriends, EntryTarget and getId.

I keep the loop as it is. moveToNext still runs before each read, and when the count is zero the array stays at the request's empty default. I don't restructure it into a while loop, because the count is needed up front to size the array. I should check that getId returns the same value the backend expects as a recipient id. The cursor also never gets closed here, which deserves a look. FriendTasksTest's down-state scenario should pin that each stored friend reaches the request.